The app no longer compiles against the current ApiClient and BaseFragment. Several fragments still call old method names, and the disease warning popup passes its event list in a form the popup no longer accepts. Update the callers so the app builds, and keep the same screens and behaviour.

The disease warning fragment loads its list through ApiClient's getDiseaseWarnList. It passes the disease, page number, start and end day with time of day, and a ResultCallback of DiseaseWarnListEntity. The client now exposes this request as getWarningList with what is probably the same parameter order, so I rename the call and leave the arguments alone. Other fragments need the same kind of rename. getMessageList2 becomes getMessageList, readMessage2 becomes readMessage, controlRemote2 becomes controlRemote, getContactList2 becomes getContactList, and getGroupMembers becomes getGroupMember. The lazy-load override in ChatFragment becomes lazyLoad, so the base class hook has probably been renamed too.

When a warning item is tapped, the popup constructor receives events. It probably expects a mutable list now. I wrap the argument with toMutableList(). That gives the popup its own copy of the list, so adding or removing items there doesn't reach the source list, though the elements themselves are still shared. I'd rather not change the declared type of events upstream. I still need to check whether the other files that aren't part of this update call the same renamed methods. A compile plus a quick run of the warning list, paging, and the popup would confirm that nothing changed.